The detail screen's binding class exposes its views under names that do not describe them. The layout has a chart button and four panels, each with an icon, a picture and three lines of text. The binding instead calls these views solar, inverter, meter, plant, status, date, time, total, min, max, note and so on. Anyone filling the screen in has to guess which field is which panel line, and that is error-prone. The binding's public view fields should be named after the chart button and the four panels and their text lines, so screen code reads clearly.

The binding holds one public final field per view, plus a protected constructor that takes the views in a fixed order and assigns each to its field. Some fields have names that fit the layout, such as iconBattery, iconGrid, iconLoad, iconInfo, textLoad, textGrid, textBattery, textYearly, textPeak and textValley. Twenty-one others do not. One ImageView is called iconSolar. Eight ImageViews are called iconInverter through iconClock. Twelve TextViews run from textSolar to textMonthly. These names read like a solar dashboard and say nothing about which panel or which line a view belongs to.

The real structure is one chart button and four panels. Each panel has a small icon, a larger image, and three text lines: tertiary, secondary and primary. So I am renaming iconSolar to buttonChart. The eight icons become iconPanel1, imagePanel1, and so on through iconPanel4 and imagePanel4. The twelve texts become textPanelNTertiary, textPanelNSecondary and textPanelNPrimary for panels one to four, in that order within each panel.

The key constraint is that the constructor is positional. A subclass hands the views over in slot order, so the fix has to be purely a rename. Every renamed field keeps its type and its position in the field list, the constructor parameter list and the assignment block. I could tidy things further, for example by putting primary before tertiary within each panel or by grouping all icons apart from all images. The code invites that, but doing it would shift the slots and bind views to the wrong fields without any compile error. The types are all ImageView or all TextView within each run, so a wrong order would compile cleanly and fail only on screen. I therefore keep the existing order, including the tertiary, secondary, primary sequence. That sequence is probably the order the views appear in the layout. The unchanged fields around the renamed runs stay exactly where they are.

Every caller that reads the old names has to move to the new ones. That means any fragment, activity or adapter that touches iconSolar, textDate, textTotal and the rest. Those will fail to compile, which is useful, because each reference then has to be matched to the panel line it actually drives rather than renamed by rote. The subclass that calls this constructor probably needs a look too. If it refers to the fields or parameters by name anywhere, those references must follow. The layout's view ids probably need to agree with the new names if the generated subclass derives its lookups from them. I will check that rather than assume it.

There is one subtle case: a caller that used a field by a misleading name, say textTime for what is actually a panel's primary value. Renaming that caller mechanically keeps the behaviour the same. I want the new name to reflect what the view really is, not a direct translation of the old name.

A test should inflate the screen and assert that each renamed field refers to the view with the matching layout id. That covers buttonChart, each panel's icon and image, and each panel's primary, secondary and tertiary text, which pins the slot order down explicitly. It should also check that the untouched fields, such as iconBattery, textYearly and textValley, still resolve to their views, so that no slot has drifted by one.